The sun-ray drawing code in SunRayDrawer is hard to read and carries leftover noise. Its locals have meaningless names like fWidth, fWidth2 and jOffset for what are really the centre, the inner and outer radii, and the ray end points. It also makes a few calls whose results are thrown away, and it casts the source object in two toString branches where nothing needs the cast. I want the code readable and free of dead work. The drawing must look exactly the same, and the collection and map string output must not change.

Case 0 draws 54 rays around the centre of the canvas. It halves the width and height into fWidth and fHeight. It sets an inner radius of 0.35820895 times the width, which is 96/268. For each ray the outer radius is 130/268 or 122/268 of the width, depending on isLongRay. The start and end offsets come from cos and sin of the angle, and the stroke width also scales with the width. Between the centre and the inner radius sit three statements that compute something and discard it: another T.f_2.d(drawScope.b()) and two drawScope.f0(268.0F) calls. Nothing reads their results.

The need is clarity, not a bug fix. Names like fWidth2 and fWidth3 suggest widths when they are radii, and fWidth and fHeight are really centre coordinates. That makes the geometry comments harder to check against the code. I'll rename them to centerX, centerY, innerRadius, outerRadius, start and end. The existing comments about the 96/268 and 130/268 ratios will then read directly against the variable names. I'll delete the three discarded calls. T.f_2.d appears to be a plain size accessor. drawScope.f0 with 268 looks like a unit conversion, but I still want to confirm it has no side effects before I drop it. If it does, removing it would change behaviour and I should keep it.

Cases 1 and 2 only use this.source to compare identity and to build a string. In case 1 the cast to y1.a_2 adds nothing to an == comparison. In the default branch, mapSelf is typed as y1.e_2 but only has getClass() called on it. That call serves as a null check, and it works just as well on an Object. Dropping the casts has one subtle effect. A source of the wrong type would no longer fail with a ClassCastException at that point. That seems acceptable, because the branch is chosen by the case index that pairs it with its source. I still need to check the rest of the default branch past the key lookup. If anything there calls y1.e_2 members on mapSelf, the variable has to keep that type.

I considered going further, for example pulling out the repeated T.f_2.d(drawScope.b()) calls into one width local. I'm keeping the scope narrow so the drawing stays visibly identical. Edge cases stay as they are. The colour threshold (rayIndex + 1) * 2 <= SunUi.readIntState(...) is untouched, so a state of 10 still turns rays 0 to 4 gold and 108 turns all 54. The isLongRay selection and the cap and flag arguments 1 and 480 passed to W.d_2.z are also unchanged.

A test should pin the geometry. At width 268, ray 0 should start 96 from the centre and end at 130 or 122 depending on whether it is long, with strokes of 2.2 or 1.6. It should also check the colour split at a few state values. For the string branches, a collection that contains itself must print "(this Collection)" for that element, and map entries should format the same as before.